When WeChat sign-in fails because of a network problem, the WeChat entry screen never shows the sign-in failure message. It may never finish either, so the user is stuck. A network failure should show the same "WeChat login failed" toast as other failures and close the screen.

Each of the three request callbacks in WXEntryActivity has a success path only. On success it either finishes or redirects the user through Common.redirectUserActivity. When the request fails at the network level, nothing toasts and nothing calls finish. The callback type probably already has a handleFailure hook with a default that does nothing, and these anonymous callbacks never override it. I want every failure to look the same to the user, so in all three callbacks I override handleFailure. Each one shows msg_failed_wxlogin as a long toast and then finishes, which matches how the existing failure path already reports. I still need to check how handleFailure is declared and which thread it runs on before calling Toast from it.

For the test, I extend the existing failed-login case. It resets ShadowToast and points Constants.SERVER_URL at a path that does not exist. Then it runs an authorized "login", waits until the activity is finishing, and asserts the latest toast is msg_failed_wxlogin.